Tapping a recommended member's portrait in the friends-member holder no longer opens that user's space. The layout's portrait views now use new ids, so the click handler's cases never match. Tapping the first through fourth portraits should again open the matching recommended user's page, as it did before the layout was reworked.

Right now the click handler in Diff6FriendsMemberHolder switches on view.getId() against R.id.protrait_image0 through protrait_image3. Each case takes the matching index, 0 to 3, from memberChosenResponse.getRecommendUsers() and calls OtherSpaceActivity.openActivity with that user's id and 41. The layout has been reworked so the portraits are second_image, third_image, fourth_image and fifth_image. The old cases either no longer compile or never fire. The fix is to point each case at the new id and keep the index mapping in the same order: second_image maps to index 0, and fifth_image maps to index 3. I considered looking up the index from a tag on the view, but a straight rename keeps the change small and fits the fixed-index comment.

Other things need a look in the same holder. Probably the view binding, the setOnClickListener calls and the code that loads images into these views use the old ids too. There is probably also a "first_image" that is not a recommended-user slot, so I should confirm that it is not handled here. The existing edge case is still there: get(n) assumes the list holds at least n+1 users. A test should check that tapping each new view opens the correct user id.